Code outside SearchDetailViewModel in the same module cannot reach its search use case, playlist and album download repositories, or image manager repository. Shared search logic and tests need these dependencies. Widen their visibility to module level while keeping them hidden from other modules.

SearchDetailViewModel takes its collaborators through Hilt constructor injection. Right now searchUseCase, playlistDownloadRepositoryImpl, albumDownloadRepositoryImpl and imageManagerRepository are private vals, so only the class can use them. I want module-internal code, probably extension functions or shared helpers that both search view models call, plus tests, to work with them directly. SearchResultViewModel gets the same treatment for its matching fields, _searchData and observeAlbumDownloadState, which points to logic being moved out of the classes. Making them internal rather than public keeps them off the module's API. Leaving them private and adding forwarding methods would mean extra wrappers in both view models.

The dispatcher, darstationsUseCase, programmaticUseCase and firebaseEngagementUseCase stay private. Injection does not change, because Hilt builds the constructor the same way whatever the property visibility. The callers that will use these fields still need checking. A test should build the view model with fakes and confirm that module code sees the same injected instances.